When the customer record cannot be read on the order detail screen, the loading dialog stays up indefinitely and the user gets no feedback. The dialog should close and a short "Something went wrong. Please try again" message should appear, so the user is not stuck waiting.

Right now the error branch of OrderDetailDataCallback's a method only sets activity.customer to null and does nothing else. Whatever progress dialog the activity showed while loading stays on screen, and the user has no idea the read failed. The fix is to call the activity's dismissProgress and then show a short Toast with the retry wording. I'm not closing the screen the way the update-name callback does on error. With customer null, the order can probably still be updated here, and sendNotification gets a guard that returns early when there is no customer, so the push is simply skipped.

The missing-document path also leaves customer null, and I'm leaving it as it is. The test should show a progress dialog and then invoke the callback with an error. It should check that the toast text matches and that the dialog is no longer showing. Marking the order Returned and clicking update should still finish the activity and start no notification service.